When a test picks a video through the host's media picker, the app learns almost nothing about it. Robolectric's media retriever knows no files, so the app reads no length, no width or height, and gets no preview frame. The picker's result also carries no duration. Screens that check a video's length, show a thumbnail or prepare the video for upload therefore act on empty values, and those flows cannot be tested the way a person would use them. Picking a video should give the app the file's real length and size and a usable frame, as a phone would.

Today the host's pick method checks that the file exists and decides by extension (.mp4, .3gp, .mov) whether it is a video. It then builds a result in one of three ways: by writing to the EXTRA_OUTPUT uri, by building a PictureSelector LocalMedia with path, size, mime type and choose model, or by returning a plain intent with the file's uri. Nothing tells Robolectric's ShadowMediaMetadataRetriever about the file, so a MediaMetadataRetriever in the app returns nothing for duration and dimensions, and getFrameAtTime() gets no bitmap. The LocalMedia is also built without a duration. Any check on the video's length, any thumbnail, and any compression or upload step that reads the size sees empty values.

I want the host to act as the phone's media reader at the moment a video is picked. A test could register metadata itself, but that puts device plumbing into user-level tests, and the host already takes on that kind of work elsewhere (the microphone shadow writes an mvhd header and registers the recording's length with the player). Hard-coding a length or size would be wrong for fixtures that differ, so I read them from the file. I look up the first "mvhd" and "tkhd" in the bytes and read big-endian fields relative to each box type. For mvhd, the timescale sits at type+16 and the duration at type+20. For tkhd, the 16.16 width and height sit at type+80 and type+84, and I shift them right by 16. The length in milliseconds is 1000 × duration / timescale.

I register DURATION, VIDEO_WIDTH and VIDEO_HEIGHT under file.getPath(). I also add a plain dark-gray ARGB_8888 frame of that size at 1 µs, since Robolectric's retriever serves getFrameAtTime() at that time. The length is returned and set on the LocalMedia too, so the picker path carries a duration the way PictureSelector probably would. Images keep a length of 0 and get no registration.

There are edge cases to keep in mind. The offsets hold only for version-0 boxes, and a version-1 mvhd with 64-bit times would be misread. If the first tkhd is an audio track, its width and height are 0, and Bitmap.createBitmap would throw. A file with no mvhd or tkhd makes indexOf return -1 and the reads go wrong. For test fixtures, failing loudly is acceptable. The metadata is keyed on the picked file's path. If the app opens the EXTRA_OUTPUT copy or a content uri instead, the lookup would miss, so that path probably still needs a look. The VideoCompress change, which copies the source when no transcoding is needed and then reports success, belongs with this work so that a picked video actually reaches the destination path.

A test should pick a real MPEG-4 fixture and show that the app sees its true length in milliseconds, that a thumbnail appears, and that the video flow goes on to upload. Ideally it also covers a length limit that depends on the duration.